The event-reporting singleton that the ad SDK wrappers call is being renamed. This Baidu express feed callback still refers to the old `EventReporter` name, so it will not build against the renamed class. It needs to call the new name and report displays exactly as it does today.

Today `ExpressFeedCallBack` imports `com.norrinix.EventReporter`. When the express view is fetched, it calls `EventReporter.getInstance().reportAppAdDisplay` with the wrapper's `appContext` and a new `AdExposureEvent` built from `adInfo2`. It does this on every call, before the view is wrapped in the outer container. The reporting class now goes by `Tracker` with the same `getInstance()` and `reportAppAdDisplay` shape. The fix is just to swap the import and the receiver of that call. I'm not keeping a forwarding `EventReporter` alias, because that would leave two names for one singleton. Updating every caller in the same pass keeps things consistent.

Behaviour must not shift. The call stays where it is, with the same arguments, and still runs on each invocation. The debug log and the container wrapping that follow it are untouched. The same swap is needed in the other wrappers: the Baidu reward video and interstitial callbacks, the OPPO wrapper, the banner attach listener and others. Any leftover `EventReporter` reference still needs a project-wide look. A test should check that the module compiles and that fetching the view still sends one display event per call through the tracker.